The wallet has no way to see or manage its unspent outputs. Users cannot view their outputs, order them by value or date, switch between a plain list and tiles, or pick some of them and merge them into one or break them in two. A home-screen entry should open a screen for this. The screen needs its view model supplied by the app's dependency setup like every other screen, or it cannot be created at all.

The application component builds a map from view-model class to a factory lambda. Each screen with its own injected fields gets a MembersInjector made by a static create call that takes a fixed series of provider getters: permission manager, resource manager, network prefs, Tari settings prefs, navigator, core prefs, security prefs, wallet manager, connection state handler, dialog manager and deeplink manager. Then a put into viewModels wraps a new instance in inject. The new outputs screen asks the factory for its view model, so without an entry the lookup probably fails at runtime when the screen opens.

The new view model extends CommonViewModel and adds one injected field of its own, a lateinit baseNodesManager. So plain injectCommon, which ChooseRestoreOptionViewModel uses, is not enough. That lateinit would stay unset. I create a UtxosListViewModel_MembersInjector with the usual series of getters plus baseNodesManagerProvider::get at the end. I keep the injector as a local right next to its put, not with the injectors built further up. The argument order has to match what the injector's create expects, and I still need to check that against its signature. The two imports go next to the other screen imports.

Other files change too: the fragment, the view model and the home-screen row that opens it. A test should open the outputs screen from home and check that the view model comes from the factory without error. It should also check that walletManager and baseNodesManager are set, and that the list fills in once a wallet is present.